Opening a sub-task whose task number has exactly four dash-separated parts crashes. The long-number folder layout needs a fifth part, but the code picks that layout as soon as there are four. Four-part numbers should open without crashing and get a folder.

In the sub-task screen I split taskNo and taskName on "-". If arrs.length is greater than 3, I build folderName from arrs[3] and arrs[4], plus arrWorkName[0], taskName and the pole, and I set monthFolder to arrs[3]. Otherwise I fall back to a branch that the comment says uses parts 1 and 2. The comment already admits the long branch needs five parts, but the guard only asks for four. So a number with exactly four parts reaches arrs[4] and throws an index-out-of-bounds error.

The fix is to raise the guard to arrs.length > 4, so four-part numbers go to the three-part branch. I'm not guarding only the arrs[4] access, because a half-built long path would put folders in an inconsistent place. The comment gets updated to match. arrWorkName[0] is not always present after a split, because a taskName made only of dashes splits to an empty array, so that access can fail. Numbers with fewer than three parts probably still need a separate look in the else branch. Tests should pin down that four-part numbers take the short path without crashing and five-part numbers keep the month-and-suffix layout.